In the EllipsizeTextView class, the public field that holds how many trailing characters of fullText stay visible after the ellipsis is named `binding`. The name says nothing about its purpose and doesn't match the XML attribute it is read from, `ellipsize_index`. Anyone reading or setting the field from code has to dig into the implementation to learn what it does. The field should be renamed to match the attribute, and the class doc and comments updated to use that name. Behavior stays the same: same attribute, same default, same tail-keeping logic.

Right now the constructor reads `R.styleable.EllipsizeTextView_ellipsize_index` with a default of 0 into a public int called `binding`. `applyEllipsis` uses it to take the tail `sequence.subSequence(sequence.length() - binding, sequence.length())`. The class Javadoc, the catch comment in the measure path and the comment in `applyEllipsis` all call it "binding". The name is unclear and doesn't line up with the attribute or with the other ellipsize-prefixed fields like `ellipsizeText` and `ellipsizeTextColor`. Renaming it to `ellipsizeIndex` fits both the attribute and the surrounding fields.

I'm doing a plain rename, not adding a getter or setter or renaming the XML attribute. Changing the attribute would break existing layouts. The field is public, so other code might still refer to `binding`. No other code files need changes for this, but that is worth a quick search before renaming. Renaming the field without leaving an alias is a small API break for anyone outside the module, and I accept that.

The comments need the same wording: the Javadoc ("the last ellipsizeIndex characters of fullText"), the catch comment about a null fullText or an index longer than the text, and the example that index 3 on "abcdef" keeps "def". The semantics don't change. A value larger than the text length still makes `subSequence` throw inside the try in the measure path, where the exception is printed and the measured size from super.onMeasure stands. A test should pin down that the attribute still fills the renamed field and that a value of 3 on "abcdef" keeps "def" as the tail after the ellipsis text.